The on-screen keyboard code is hard to read. Its sprite sheet field is called "owner", and the keyboard does not belong to it. The constructor parameter "owner_" and the matching public accessor repeat that misleading name. A short local "tw" hides that it holds half the title width. The layout code is full of casts that add nothing. Other screens are being cleaned up in the same way, so this class should match them. Names should say what they hold, and the accessor name should match the field. Title placement and key layout must stay exactly as they are.

Today OnScreenKeyboard keeps the SpriteSheet it is built with in a field called owner. The constructor copies it in from a parameter named owner_, and getOwner returns it. The keyboard only uses it to get the key artwork, through owner.getMenuIcon() when it builds each KeyButton in layoutButtons. Nothing in the class treats the sheet as a parent or container, so "owner" misleads anyone reading the class. The other screens are moving to names such as sprites for the same kind of field, which supports the same choice here.

I'll rename the field to sprites and give the constructor parameter the same name, assigning it with this.sprites. The shadowing is on purpose and matches how the other constructors are written. I'll rename the accessor to getSprites so it matches the field. That is the one part that reaches outside this class: every caller of getOwner on the keyboard has to move to the new name. I still need to search the project for those call sites, since a missed one will not compile. I'll also fix the comment above layoutButtons() that lists the fields it reads, because it names owner. The constructor still assigns posX, width and the sprite sheet before the title is measured and before layoutButtons runs, so the ordering rules in the existing comments still hold.

In the constructor I'll rename tw to halfTitleWidth. It is the glyph layout width divided by 2f, and the title's x is the keyboard centre minus that value. The name should say so.

In layoutButtons the casts add nothing. width is a float, so dividing it by maxRowSize is already float division. r.length()*unit, j*unit and i*unit each multiply an int by the float unit, so each result is already a float. Removing the (float) casts gives the same values. I'll also build each KeyButton straight inside buttons.addElement and drop the temporary b. addActor(buttons.lastElement()) still gets the button just added, so the order in which actors are added does not change.

None of this should change behaviour, so the test should pin down geometry and the accessor. Build a keyboard with a known width and check the unit size. The comment says width 700 gives 50-unit keys, so for that width a 9-key row should start 125 in from getX(). Row i should sit i units above the shared baseY, and the title's x should be the centre minus half the measured title width. Spaces in the layout strings should still leave gaps and not produce buttons. It is also worth checking that getSprites returns the same SpriteSheet that was passed to the constructor.